The distant repair form's tracking actions read their singleton tracking events through a lowercase `instance` field. This no longer matches how `DistantRepairTrackingUiModel`'s object events are exposed. The eligible-product-card and postal-code-exclusion events need to resolve against the current model so the form builds and still reports the same events.

Right now `DistantRepairFormBffActions` switches on `kind`. For case 0 it passes `DistantRepairTrackingUiModel.EligibleProductCardClickedEvent.instance` to `viewModel.showTrackingDetails`, and in the default branch it does the same with `PostalCodeExclusionAppearedEvent.instance`. The singleton events now publish their sole value as `INSTANCE`, the same convention that `Unit.INSTANCE` uses. Similar renames are happening alongside this one, such as `CartEmptyStartShopping.INSTANCE`, so the lowercase accessor is probably gone and these two references have to follow.

I'm only switching the field name. The branching and the calls stay the same. I'm not adding a helper or building new event instances, because the events are meant to be singletons. The default branch still treats any unexpected kind as a postal code exclusion, and that behaviour is unchanged. The cases I'm not touching in this file still need a look in case they use the old accessor. A test should check that kind 0 and an out-of-range kind each pass the matching `INSTANCE` singleton to `showTrackingDetails` and return `Unit.INSTANCE`.